Code across the app that returns "nothing" from a task or composable lambda uses a unit singleton called `UnitResult`, while related coroutine code is moving from `CoroutineContinuation` to `Continuation`. These ad-hoc names make the code harder to read and search, and they sit poorly with the conventional names. Every place that yields the unit value, including the dispatch task with its many numbered cases, should use the one shared `Unit.INSTANCE`. Behaviour must not change: each branch still does its work and returns the same singleton that callers expect.

`DispatchTask.run` switches on an integer kind. Each case reads its three captured fields (`first`, `second`, `third`), casts them to whatever that branch needs and does one small job. Examples are resetting a `ValueSettable` and launching a snapshot job, formatting a per-person amount with `DateStringUtils.formatCents`, linking two accounts inside a `PassbookDatabase` transaction, pushing an undo entry, or running an `UPDATE sms` statement per account. The run method returns `Object`. Every branch I have to touch finishes by returning `UnitResult.INSTANCE` to say "done, no value." Those are cases 1 through 4, 7 through 15, and the default.

The problem is only the name. The same unit singleton appears in `LimitLeftNotice`, `LoanEditor`, `TaskRunner2`, `DeferredAction`, `AccountResetAction`, `DatabaseTask`, `FormatLambda` and other files, and they are all moving to `Unit.INSTANCE`. The coroutine helpers are moving from `CoroutineContinuation` to `Continuation` at the same time. If this file kept `UnitResult`, it would be the odd one out, and it would probably stop compiling once the old type goes away. So this file has to move in step with the rest.

Some of the other classes, such as `TaskRunner2` and `InstallmentsContent`, put the singleton in a local `unit` variable and return that. I could do the same here, but I won't. This switch has many independent returns, and each one is a direct expression. Replacing the name at each return keeps every case readable on its own and keeps the edit mechanical. Adding a local now would mix a refactor into a rename. I also leave the structure of each case alone: the casts, the `finally { pendingResult.finish(); }` in case 11, and the loop in case 14 all stay as they are.

Identity is the main risk. Callers get back an `Object`. If anything compares the result by reference with `UnitResult.INSTANCE`, or checks it with `instanceof UnitResult`, it would quietly stop matching. So the rename has to cover every file in one go, and I still need to search for comparisons against the unit singleton, not only for returns. Cases 5, 6 and parts of the middle of the switch may return something else, or may return the unit through another path. I will check them by hand rather than assume. If this file imports `UnitResult`, that import must be replaced too, and any wildcard imports need a look.

Outside this file, every remaining reference to `UnitResult` and `CoroutineContinuation` has to be updated. That includes the further files not listed above. After that, a project-wide search for either old name should find nothing, and the build is the real check.

For tests, the key point is that each kind of `DispatchTask` still runs its side effect and returns exactly `Unit.INSTANCE`, compared by reference. The cheapest kinds to cover are the ones that only touch a `ValueSettable`, such as 2. There I can assert that the state changed and that the result is the singleton. One test on a class that holds a local `unit`, such as `TaskRunner2`, would show that both styles hand back the same object.